The cloud sync test for offline groups has to loop `startSync` until every built-in icon has been tried. Built-in icons (those drawn from an app resource) sit in the store as pending uploads. Their upload fails and ends the sync pass, so a new group only reaches the cloud after each icon has used up its own pass. Built-in icons should not block syncing, and the test should show a single sync carrying the group to the cloud.

Today the test inserts the Porch group and then uses a `WiSeIconStore` to keep calling `OfflineSyncManager.startSync` until `getIcons()` returns null. Only then does it start one more sync and poll `group/1` for "Porch". The comment there explains why: each pass first claims one pending icon, and a built-in icon's upload fails and ends the pass. The root cause is that resource-backed icons are stored as pending at all, since they have no file to upload. I'd rather fix the model than teach the uploader to skip them: `setResourceName` in `WiSeIcon` should mark the icon priority 1, synced, the same as an icon pulled from the cloud. Separately, `IconUploader` swallows a `NullPointerException` without telling its listener, which probably leaves the sync waiting. It should report an `onError` (2007) so a failed icon doesn't stall the pass.

With that in place, this test drops the icon loop and the `WiSeIconStore` import, and makes one `startSync` before polling. I'm also pulling the HTTP helper into a static `call(server, token, …)` so other tests can reuse it. One edge case: a real user icon whose file is gone still fails its upload. The sign-out test should check that such an icon does not keep a pending group from reaching the cloud.